The codebase carries many thin pass-through methods that only forward to another method under a second name. Examples are AdsJsonConverter.fromDto, which just calls fromList, and the one-line aliases in AdsConfigManager, AdsPreferences2, SharedViewModel, ViewUtils and similar classes. Each operation should have one name so readers don't have to chase duplicates. Callers should use the real method directly, and behaviour must not change.

In the mediation insertion adapter, bind converts the banner, inter, open and reward lists of SdkMediationDto through mediationConverter.fromDto and writes them to columns 2 through 5. A null result is bound as SQL NULL, not as a string. fromDto is only a wrapper that returns fromList(value), so it adds a name without adding meaning. Its comment calls it "a single object", but these getters hold lists. I am removing the wrapper and having bind call fromList directly. Because the wrapper passed its argument straight through, the stored JSON stays identical. The null-to-bindNull handling stays as it is, and so do the column indexes. I could keep fromDto as a deprecated alias, but that keeps the duplication the cleanup is meant to remove.

The same pattern repeats across the project: getAdsName, openAppPage, onItemAlreadyOwned, getOpenAdId, isLoadedSuccess, logEvent and logScreen, getFullAdsDetails, getCollapseBannerBidAds, tagFor, logFormatted, the AdsPreferences2 setters, appendAndBuild, and the SharedViewModel aliases. Each one forwards unchanged to a sibling method, and each has to go along with its callers. Before deleting any of them I need to search the whole project for remaining call sites, including Kotlin callers of the @JvmStatic helpers, and move those callers to the target method. A round-trip test should insert an SdkMediationDto with some lists set and some null. It should confirm that the null ones come back as NULL and the others read back through toList as the same lists.